In the devices screen, turning Health Connect on or off does its work in a background coroutine, and nothing there catches a failure. When a step throws, for example when the SDK refuses access, the exception escapes as an uncaught error. On a device that is a crash report. Both the enable and disable flows should handle such failures through the app's usual view-model error handling, so that a refused or failed step no longer takes the app down.

Right now `healthConnectEnabledWithPermissions` and `disableHealthConnect` each start an `ioScope.launch` block. That block updates local state, subscribes or unsubscribes, calls `DevicesApiHelper` and then refreshes the UI. In the enable flow it also starts the historical fetch. The existing comment already admits that nothing in the enable block catches exceptions. So when a call throws, such as the SDK's package-access refusal, the exception propagates out of the coroutine to the thread's default uncaught handler. I'll wrap the whole body of each launch in a try/catch on `Exception` and hand the error to `ViewModelErrorHelper.handleError`. I could instead add a `CoroutineExceptionHandler` to `ioScope`, but that would change behaviour for every other launch in the scope. A local catch keeps the change to these two flows and sends errors down the same path the other view-model code uses. Catching `Exception` rather than `Throwable` leaves `Error`s alone. Any cancellation that surfaces as an exception would be swallowed too, which I should keep in mind.

The ordering stays the same. A failure still skips everything after the failing step, so a failed `enableHealthConnect` means no refresh and no historical fetch, and I'll rewrite the comment to say that. The "End" log still fires right after launch. The test that expected a `PackageAccessException` to reach the crash handler has to flip. It should wait until the scope's job has no children, then assert nothing uncaught was seen, while the audit and `linkedToUser` checks stay as they are.